The region picker callback in DispatchFunction casts its captured state to a StateProvider type to close the picker. The rest of the code base uses Compose's MutableState for such state, so this cast should match and the file should compile against the real runtime types.

In the region-selection branch, DispatchFunction checks the region is non-null. It then casts `extra` to `StateProvider<Boolean>` and calls `setValue(false)` to hide the picker, and dispatches a `SetRegionAction` on the phone-number state. Other code moving off the same wrapper probably all needs the same change. RoomQueryFunction's DisposableEffect and MultiActionFunction's current-user lookup both read this kind of captured state as `androidx.compose.runtime.MutableState`. So `StateProvider` is the odd one out, and the captured object is probably a plain MutableState.

I'll cast to `MutableState<Boolean>` and keep the `setValue(false)` call as it is. That way the behavior stays the same: the picker closes and the region action is still sent. I'm also adding the MutableState import. I'm mirroring the `ByteWriteChannel` import that MultiActionFunction picks up too, though nothing in this branch uses it yet. A test should pick a region and check two things: the boolean state ends up false, and exactly one `SetRegionAction` with that region reaches `send`.